Group key bundles are typed against an unclear wrapper type, b_2, while the getters that supply them now return protobuf ByteString. Code that persists a group's or user's key bundle should compile against that type and still store the bundle's serialized bytes.

When GroupManager saves a group, it reads group.getmKeyBundle() into a local typed as b_2. It null-checks that local and puts keyBundle.toByteArray() into the "keys" column. The getter now hands back a com.google.protobuf.ByteString, so the b_2 local no longer matches. The fix is to retype the local as ByteString and add the import. ByteString has its own toByteArray(), so the null check and the stored bytes stay the same. I keep the bytes path and do not cast or convert through another type, because the database column holds raw serialized bytes anyway.

UserManager has the same pattern around getmPubKeyBundle(), for the "pub_key" and "stg_pub_key" columns, so it gets the same retyping. Any remaining uses of b_2 elsewhere probably still need a look. A test should save a group that has a key bundle and a group that has none. It should check that the first stores the exact bundle bytes under "keys" and that the second stores nothing there.